The `initialize` method of `InterestSelectorView` is hard to read. Its parameters and local variables have mechanical names such as `paramLTKContext`, `paramLocationProvider`, `localHost`, `paramAnonymousArrayOfInterest` and `localInterestListItem`. These say nothing about what the values mean. I want them renamed to plain, descriptive names so the setup code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `initialize` takes a context and a location provider and uses them to build an `InterestSelectorControl`. It then computes `translationOffset` from a dimension resource. Next it creates an anonymous `InterestSelectorControl.Host` whose `addInterests` wraps only the first element of the array in an `InterestListItem` and calls `addItem`, and whose `selectAll` forwards to the view. Finally it sets that host on the control and inflates the layout. The logic is fine, but the identifiers carry type-prefix noise that makes the ordering comments harder to connect to the code. I plan to rename them to `ltkContext`, `locationProvider`, `host`, `interests` and `item`. I will keep the existing comments, the call order, the explicit `InterestSelectorView.this` qualifiers and the `[0]` access, and the public signature stays the same apart from parameter names.

I need to watch for shadowing. I should check that `host`, `item` and `interests` don't collide with fields of the view in a way that changes what the anonymous class resolves to. The qualified calls suggest they won't. Callers are unaffected because Java parameter names are not part of the method's signature. No new test is needed. Existing tests of initialization and interest adding should still pass, including the case where `addInterests` receives a single-element array.